The splash screen no longer builds against the rest of the app. It imports resources from the wrong package, calls the analytics tracker and the version-code lookup in ways the current helpers do not seem to support, and fills the seeded charge record through field names that don't match the record class. The first launch should behave as before: one-time setup, storing the version code, logging the activation event, and seeding one charge record. This matters because the splash screen is the app's entry point.

Today SplashActivity imports R from com.teldaria.saverdoctoras, while the other screens, including AboutActivity, are moving to com.teldaria.saverdoctor.R. On first install it runs SystemUtils.initSettings, stores VERSION_CODE from AndroidVersion.getVersionCode, sets up the default modes, clears FIRST_INSTALL, and calls AnalyticsTracker.sendEvent. The tracker only has trackEvent with the same category, action, label and value arguments, so I rename the call and keep the "APP_ACTIVE", "APP_CHANNEL", "YEAHMOBI_TH" values. SystemUtils.getVersionCode takes the context and a package name, so I pass getPackageName(). AndroidVersion probably still exists, since AboutActivity uses getVersionName, but I'd rather use the helper that takes the package explicitly than depend on an AndroidVersion method I haven't confirmed.

The seeded charge record sets type, status, flag, timestamp and chargeLength, none of which exist on BatteryRecord. That class has plugged, startLevel, levelLength, startTime and timeLength. I map them one-to-one and keep the values: plugged 1, startLevel 0, levelLength 1, startTime the current millis, timeLength the interval. Year, month (zero-based) and day stay as they are, as does the try block that clears records before inserting. If clearing throws, nothing is inserted, and I leave that behaviour unchanged.

A test should check a fresh first launch. It should store the package's version code, set FIRST_INSTALL to false, and leave exactly one record with those five values and today's date. A second launch should skip the setup.